Reloading the interstitial chain from JSON leaves the old ad units alive and keeps the previous position, so the index can point past the new list. Calling isReady() with no ads, or after a shorter reload, can crash. Reloads should start clean, and isReady() should simply return false when nothing is configured.

When the chain is configured from a JSON array, it clears `ads` and rebuilds it from the "network" entries. Entries the factory returns null for are dropped. The old units are only taken out of the list, never torn down, so they can keep running and holding listeners. `index` is not reset either. If the new list is shorter, or comes out empty because every entry was dropped, `isReady()` calls `ads.get(index)` out of bounds. The old comment only stated the precondition; nothing enforced it.

I'll destroy the existing units before clearing the list, using `destroyAll()`. That helper probably needs adding or checking elsewhere in this class. Then I reset `index` to 0. In `isReady()` I return false when `ads` is empty rather than clamping the index, since an empty chain really isn't ready. Tests should cover `isReady()` on an empty chain, a reload to a shorter list after advancing, and that old units get destroyed on reload.